When the main screen is recreated with a seasonal overlay theme active, for example after a configuration change, a second overlay fragment gets stacked on top of the restored one. The screen should always hold exactly one seasonal overlay, however many times it is rebuilt.

Right now setupTheme returns early unless the theme is an AppThemeWithOverlay. Otherwise it builds the overlay fragment for the ThemeKind, such as ChristmasOverlayFragment, and commits an add into R.id.theming_main_overlay_container. The comment even says each call adds a new fragment without removing an earlier one. On recreation the FragmentManager restores the old overlay into that container, and setupTheme then adds a fresh one beside it. The restored fragment survives, so we end up with two overlays, and a further recreation would probably add yet another.

Switching add to replace is the smallest fix. It drops whatever fragment sits in the container, restored or earlier, and installs the new one. I could skip setup when savedInstanceState is non-null, but the theme might change between runs. I could also look up and reuse the existing fragment, but that needs a kind comparison, while replace is simpler. One thing stays unhandled: when the theme has no overlay we still return early, so a restored overlay is left in place. I'll update the comment to match. The test should start with the christmas theme, recreate the activity, idle the main looper, and assert that exactly one fragment has the container id.